IntObjectMap depends on two project helper classes, ContainerHelpers for its sorted-key search and app.collections.readonly.ArrayUtils for shifting entries. The map should stop depending on these helpers and use standard library routines instead, so it is easier to reuse and maintain. Its behaviour must stay the same.

Right now put() locates a key with ContainerHelpers.binarySearch(size, key, keys) over slots 0..size-1, whose keys stay in ascending order. A negative result is the complement of the insertion point. When inserting at an index below size, it shifts keys and values up one slot through ArrayUtils.copyInts and ArrayUtils.copyObjects. Each helper takes its arguments in its own order, which is easy to misread. I want to use Arrays.binarySearch(keys, 0, size, key), which limits the search to the same range and returns the same negative complement on a miss. For the shift I want ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex). Kotlin's copyInto handles overlapping ranges like System.arraycopy does, and that matters because source and destination are the same array here.

The part I have to get right is the argument mapping. I read the old calls as destination index+1, source range index to size, and the new copyInto calls encode exactly that. Any other callers of the two helpers in the project still need a look before the helpers can go. A test should insert keys out of order, including at the front and in the middle. It should check that keys stay sorted, that values stay paired with their keys, and that overwriting an existing key leaves size unchanged.